Leaving a lesson video early currently seems to count the lesson as learned, and a second visit appears to replace the earlier watch time instead of adding to it. Only watching through should mark a lesson learned, and watch time should accumulate across visits.

The existing test in VideoHourDetailActivityTest opens "sh1", plays about 100 seconds, stops and destroys the activity, then only checks that watchTime for the hour lands between 80 and 120. I suspect the exit path reports the session as finished, so isLearn flips to true on any exit. I also suspect the backend stores the latest watchTime rather than summing it. I want exiting to submit the elapsed time without claiming the end, and the record to add each visit's time to the stored total.

The test should pin both behaviours. After the first visit, isLearn must be false. A second visit to "sh1" with another 100 seconds of play must leave watchTime between 2×80 and 2×120, with isLearn still false. Since the write is asynchronous, I poll until watchTime exceeds the first value. If learned status now depends on how much has been watched, seed data elsewhere probably needs more time. QuestionActivityTest and PlanHomeActivityTest submit lessons with isEnd "1" and should go from 600 to 900 seconds so those lessons still count as learned.